The restart lambdas that re-invoke composables, such as the one calling PageDialog in OptionRowInvoker, compute their changed-flags argument through BitMaskUtil.spreadBits. That is a local helper, not the Compose runtime routine. Recomposition should use the runtime's own flag handling so skipping and restart behave the way Compose expects.

Right now OptionRowInvoker.invoke ignores its incoming Integer and calls BitMaskUtil.spreadBits(1). It passes the result as the last argument to PageDialogKt.PageDialog, together with the captured title, iconRes, subtitle, enabled and the four callbacks. The same pattern appears across many invokers, some with a constant 1 or 7 and some with flags | 1. The right source for that value is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is what the runtime uses to turn a parent's changed bits into the form a restarted call expects. Keeping a parallel helper risks drift from the runtime's encoding.

I'll import RecomposeScopeImplKt and swap the call, keeping the argument 1 and the rest of the call unchanged. I'll leave the argument values and the ignored obj2 alone. Some sibling files use a fully qualified name instead of an import; either is fine. Whether BitMaskUtil is still used anywhere needs a look before deciding its fate. A test should check that PageDialog receives exactly updateChangedFlags(1).